When a PC QR link of the redirectH5.html?target= form is scanned, the interceptor unwraps the target but then hands it straight to the chain. It skips the rest of its own handling. The unwrapped target should get exactly the same treatment as a link scanned directly.

Right now, inside the try block of the interceptor, a URI containing either redirectH5.html?target= pattern ends the method early. If the decoded "target" is empty, the original request goes to chain.proceed2. Otherwise the request is rebuilt with Uri.parse of the target and proceeds right away. Either way, whatever follows the try/catch in this method never sees these requests. That is the cause: the target is routed as if it were already fully processed. Copying the later handling into the branch would duplicate logic.

So I only want to reassign the local request when the target is non-empty and then let control fall through. An empty target leaves the request unchanged. If parsing or rebuilding throws, the assignment never happens, and the Throwable is still swallowed by the existing catch. I still need to confirm that the code after the try works on the local request variable and not a fresh read from the chain. A test should check two things. First, a redirect URL with a target reaches the downstream logic carrying the target URI. Second, an empty target passes through unchanged.